When several alarm requests from the RN bridge overlap (sync, toggle, delete), a result from an earlier, superseded request can still arrive and be handed to the newest caller, which then gets the wrong answer. Repeated syncs can also carry entries over from a previous sync. Only the latest request should report a result, and each sync should start with a fresh list.

Right now each entry point in RNBleAlarmService overwrites mCallBack and builds a new BleTimerUseCases with this service as its callback. The previous use case is dropped but never torn down. If its BLE operation is still in flight, it calls back into the service when it finishes, and the service forwards that to whatever mCallBack holds, which is now the newest caller. syncBleAlarmList also leaves mSyncList as it is, so a second sync probably accumulates onto the first one's entries.

The fix is to call mUseCase?.onDestroy() before replacing the use case in syncBleAlarmList, updateSingleTimerStatus and deleteSingleTimer, and to reset mSyncList to a new ArrayList when a sync starts. I'd rather tear down the old use case than tag callbacks with request ids, because onDestroy is already part of the use case's lifecycle. I still need to check that onDestroy actually stops its callbacks from firing. RNBleAlarmSettingService has the same pattern for add and update, so it needs the same teardown, and its class comment has to say that only the newest caller receives a result. Tests should check two things. When a second request starts before the first finishes, only the second callback fires. A repeated sync returns just that sync's items.